On the channel (huilu) settings screen, a user can open the replace-icon dialog for a channel row and pick an icon from the built-in gallery. The pick is never saved to that channel, so the channel keeps its old icon. Choosing an icon from the gallery should update and persist the icon for the row that was tapped.

The dialog callback's onGallery dismisses the dialog and starts SelectTubiaoActivity with request code 9996, but the intent carries no extras. The result handling for 9996 in HuiluActivity stores the icon on the row passed back as "position", so with nothing sent in, there is probably no usable position to echo back and the chosen icon never reaches the channel. The callback already holds the activity, and the activity tracks the tapped row in selectedPosition, so the simplest fix is to put that value on the outgoing intent as "position". I will leave the result handler and the picker alone, since the picker probably returns whatever extras it received. I also need to confirm that selectedPosition is set before the dialog opens, and that it indexes the data rather than counting the list's header views.

The test stores channel 1, opens the screen, and taps the replace button on the first row after the headers. It then taps the gallery option, builds the picker from the captured intent, and clicks grid item 3. It feeds the result back to the screen and asserts that ChannelManager2 now reports an image id of "3" for channel 1. This checks that the icon is stored on channel 1.